The clipboard drop target and the drag-and-drop code around it work with a media item type named `tw`. Its fields and methods are named `g`, `b()`, `b(int)`, `j()`, `i`, `k` and `d`, so nobody can tell at a glance what the clipboard accepts or why it rejects a drop. The item type and its members should carry descriptive names everywhere they are used, including the clipboard, the drag layer, the recycler drop target and the thumbnail viewer. Drag-and-drop and copy behaviour must stay exactly as it is today.

Right now ClipboardView keeps a list of `tw`, shows each row's text from `item.g`, and in getDropEffect refuses a drop in three cases: the dragged view is itself, `item.b()` is false, or `item.b(tw.FLAG_NO_COPY)` holds. Otherwise it returns DROP_COPY. From how these are used, `g` is the title. The no-argument `b()` looks like a "has bookmark menu" check, and the one-argument `b(int)` is a flag test. Two overloads that share one letter but mean different things are exactly what makes this code hard to read.

I am renaming the type to MediaItem, with `title`, `hasBookmarkMenu()` and `hasFlag()`. I am doing the rename on the type itself instead of adding a wrapper or helper accessors in ClipboardView, because the type crosses the DragView.DropTarget interface, MyRecyclerView.DropEventListener, the tm adapter callbacks and ThumbnailViewerActivity. A wrapper would only leave two names in circulation. Since DropTarget's signatures change, every implementer and caller has to move together: DragView.startDrag, MyRecyclerView's final overrides, the listener interface, and the activity code that uses `copy()`, `timestamp`, `flags`, `uri` and `addChild`. Related types such as the folder source and the loaded image get the same treatment. Anything else in the project that still imports `tw` still needs a look.

The boolean condition must keep its exact order and negation, so that the self-drop and no-copy cases still return DROP_NONE. A test should cover four cases. A copyable bookmark from another view gets DROP_COPY. The same item dragged from the clipboard itself gets DROP_NONE. A FLAG_NO_COPY item gets DROP_NONE. An item without a bookmark menu gets DROP_NONE. The test should also check that acceptDrop adds a row whose text is the item title.